The video tab has no channel tabs of its own. It needs its own channels from the server's video group, and the user must be able to edit them. Today all channel data sits in one shared store, so any edit on the video tab would overwrite the news tab's saved channel order and selection.

ChannelEditRepository keeps the selected and unselected channel lists as JSON strings in two SharedPreferenceUtil properties keyed by CHANNEL_SELECTED and CHANNEL_UNSELECTED. It has no constructor parameter, so every instance reads and writes the same two keys. NewsRepo has a similar problem: it hard-codes "NewsChannel" as its DB key. If the video tab reuses this machinery as it stands, its channels land in the news tab's storage. I am adding an isVideo constructor parameter that defaults to false. When it is true, both keys get a "video_" prefix. Existing callers keep the old keys, so saved news data is untouched.

I prefer this to a new repository class because the merge logic stays shared. The catch is that SharedPreferenceUtil delegates are created at construction time, so the key has to be decided in the constructor. Setting a flag afterwards would not work. For the same reason ChannelEditViewModel.repo has to become a var, so ChannelEditFragment can swap in the video repository when it is opened with "from" = "video". A test should save news channels, then load the video channels through VideoNativeVM, and check that the video tabs appear while the news repository's selection stays as it was.